The attribute cache's type parameter, on both upserting attribute rows from JSON and deleting stale ones, uses an enum whose name suggests it describes the kind of attribute. It actually tells whether the parent item is a folder or a file. This misleads anyone reading or calling the cache, and it no longer fits the naming being adopted across the cloud cache classes, where the share cache is getting the same cleanup. The parameter's type should name what it means, and caching and deletion behaviour must not change.

Right now `upsertFromJson` and `deleteStaleItems` in the attribute cache take an `XwCloudAttribute.AttributeType`. Its only job is to pick the foreign-key column. `FOLDER` writes `folder_fk` and scopes the delete on `tbl_cloud_attribute_item` by `folder_fk`. Anything else uses `file_fk`. So the value describes the parent item, not the attribute, and the current name points readers the wrong way. The share cache has the same pattern with `XwCloudShare.ShareType`, which is becoming `CloudItemKind`. The folder model's accessors are also being renamed in this pass.

I'm renaming the enum to `XwCloudAttribute.ItemType` and updating both method signatures and both `FOLDER` comparisons. I'm not switching to a boolean or passing the column name as a string. The enum keeps call sites readable and type-checked, and the folder/file branching stays where it is. Nothing else in these methods changes. A null array still returns early. An empty array still removes all of the parent's rows through `deleteStaleItems`. The placeholder and argument binding stays the same, with `fk` first and then the keep ids.

Other work comes with this. The enum declaration in `XwCloudAttribute` needs the new name, and every caller passing the old constants needs updating. Those callers are probably the sync tasks that handle folder and file JSON, and I still need to search for them. Tests should pin down three things. Upserting with `FOLDER` fills `folder_fk`, and the other value fills `file_fk`. Stale deletion removes only rows of the given parent under the matching column, and keeps the listed ids. A null array leaves existing rows alone.